The static data tables that hold level data have names that don't describe their contents. For example, the per-gate trap rows are called doorData. Other tables are called objectPositions, shortBlockA, statValues and personStats. Anyone reading or testing gate logic has to guess which table is which. The tables should be named after what they hold so the code and tests read correctly.

Today the type-3 gates in GameCanvas are built from AssetLoader.doorData. Monster reads the same table per index. When a subtype 5 trap loads, it sizes its static detected array from doorData.length, with one flag per gate. The table holds trap and gate rows, not doors. The test heroUnderThirdGateDropsIt seeds doorData directly, so the misleading name spreads into tests too. Other fields have the same problem, such as objectPositions for switches, shortBlockA for barriers and personStats for stage bosses. I'm renaming across the board rather than only adding comments, because the names are what readers and tests touch. This one is a pure rename: the row layout and the gate index 3 stay the same. I need to update every reference in GameCanvas, Monster, Trigger and AssetLoader's loading code together.

One trap to watch is that trapData already exists as the old name of the plate table. It has to become plateData before doorData can take the name trapData, or the two will collide. In this test I only swap the assignment and the buildMonsters argument to trapData. Its assertions about the hero under the third gate should still hold unchanged, and that confirms the rename altered no behavior.